The lock service manager class has the unclear name ServiceManager2, and every activity that uses it should refer to it as LockServiceManager instead. MainLockActivity also fetches the singleton three times and sets its context on each copy. It should use one local reference. The point is readability. Startup behaviour must stay exactly the same.

MainLockActivity.initData gets ServiceManager2.getInstance() and sets context to this. If LockService is not running, it fetches the instance again, sets context again and calls start. Then it fetches it a third time, sets context once more and calls init. getInstance returns the single static instance, so all three locals are the same object. The repeated context assignments do nothing extra, and the comment claiming each result needs the activity as its context is misleading. I'm renaming the class to LockServiceManager. Its fields and its getInstance method keep the same shape.

After the rename, initData uses the one serviceManager local for the isRunning check, for start(LockService.class), and for init(). LockService still starts only when it is not already running, and init() still runs either way. I'll drop the stale comment but keep the one that describes that rule.

SplashLockActivity and LockSettingLockActivity need the same import and type rename. SplashLockActivity's duplicate instance fetch should collapse the same way. I still need to search the project for any other ServiceManager2 references. A test should check that LockService is started only when isRunning is false and that init() is always called.